The live-room message code compares incoming message codes against bare integers such as 1005, 1006, 1007 and 1009. These magic numbers are hard to read and easy to get wrong. The checks should refer to the shared, named live message types so the meaning is clear and stays consistent across the live-room code.

In ApplyMemberEntity, the method that builds mLiveMsg picks its text by checking code against literal numbers. 1006 gives "上麦啦" and 1007 gives "下麦了". 1009 gives random text with "点击上麦" and clickType 1. 1005 gives "想和你连麦" with "点我查看" and clickType 1. Similar raw codes are spread over LiveMessageAdapter and LiveMessageEntity, so a reader has to remember what each number means. ILiveMsgType already looks like the place for these codes: LINK_MIC_APPLY_MSG, LINK_MIC_UP_MSG, LINK_MIC_DOWN_MSG and LINK_MIC_INVITE_MSG. So I'll import it and compare against those names instead of adding local constants.

Behaviour must not change. I still need to confirm that each constant's value matches the literal it replaces, and that they are compile-time int constants so the adapter's switch cases keep compiling. A test should feed codes 1005, 1006, 1007 and 1009 and check that content, extraString and clickType are the same as before. The same swap goes into the adapter and entity files.